When no parental PIN exists yet and a profile action such as deleting a kids profile or opening "Kids permissions" asks for one, the PIN dialog takes the four digits once and stores them as the new PIN straight away. A single mistyped digit leaves the user with a PIN they don't know. Setting up a new parental PIN should ask for the digits a second time to confirm them. It should only go ahead when both entries match, and show the pad's wrong-PIN message otherwise. Entering an existing PIN should keep working as it does now.

Today the submit callback in CommonUi reads the digits from pinState. In setUp mode it turns them into a hash with repository.getSettings().resolvePin(pin); otherwise it uses AddonStore.hashPin(pin). It wraps the hash in a ProfileFilter and checks repository.isParentalPinValid. On success it clears pinState and wrongState and calls onSubmit. On failure it sets wrongState and leaves the typed digits in place. So in setUp the new PIN is committed on the first OK, with nothing to catch a typo.

I want setUp to be a two-step entry. The dialog needs to remember the first entry across recompositions. I'll keep it in a state slot from the pad (pad.positive, held here as firstPin). The pad's heading can then follow whether a first entry is pending. The first OK stores the digits, clears the pad and returns. The second OK takes the stored value, resets firstPin to null and hands both entries to a PinVerifier built on the repository. That verifier decides whether they match and creates the PIN, so the dialog only deals with its result. I'm running it as an async job on a scope from rememberCoroutineScope rather than calling it inline. The database access behind profiles is becoming suspend (isKidsProfile now goes through profileDao().getById), so the setup path probably needs to suspend too, and blocking inside a click callback is not an option. When the job completes, a failure or exception counts as a null credential. The thread that invokeOnCompletion runs on, relative to the Compose state writes, still needs a look.

Both outcomes go through one accept helper. It sets wrongState to whether the credential is null and calls onSubmit only with a real one. For a mismatch, resetting firstPin means the user starts over from the first entry rather than retrying only the confirmation. I'm also clearing pinState on every OK, wrong attempts included, so the pad is empty for the next try. The normal path keeps hashing with AddonStore.hashPin and checking isParentalPinValid. The class comment needs updating to describe the double entry.

Tests that set a PIN while deleting a kids profile, or while opening Kids permissions, now have to type the digits and press OK twice. The permissions test probably needs a short wait before the next click, since the result arrives asynchronously. A test should pin down four things. Two matching entries unlock the action. A mismatching second entry shows the wrong-PIN message and keeps the dialog open. The first OK alone never calls onSubmit. An existing PIN still unlocks after a single entry.